In the Kotlin type mapping code, the `checks.Failures` helper is imported twice: once under its own name and once under the alias `Errors`. All of `mapKotlinType` calls the helpers through the alias, even though the real name is already imported. This is a readability problem. A reader has to work out that `Errors` and `Failures` are the same thing, and searching for uses of `Failures` misses every call site. The class should be referred to by one name only and the redundant import dropped. Runtime behaviour must not change at all.

The file imports `checks.Failures` directly and also imports it again as `Errors`. Inside `mapKotlinType`, every failure path goes through the alias. That covers the `illegalArgument` calls that report "ClassicTypeSystemContext couldn't handle: " plus the type constructor's class name. It also covers `noWhenBranchMatched` in the primitive-kind `when`, `failIllegalState` for the unexpected intersection type, and `unsupportedOperation` for arrays without exactly one type argument. Because both names point at the same class, nothing is broken, but the code is confusing and a search for one name misses half the picture.

I keep the real name `Failures` rather than keeping only the `Errors` alias. The direct import already exists and probably has other uses in the file, and the class's own name is what someone browsing `checks` will look for. If I kept the alias instead, the name in this file would differ from the declaration for no benefit. So I delete the aliased import and rename each `Errors.` call to `Failures.`. The arguments, the fallbacks after each call (`null`, `false`, `return null`) and the surrounding control flow all stay exactly as they are.

The only real risk is missing a use of `Errors` somewhere else in the file that these hunks don't cover. Once the alias import is gone, any leftover reference should fail to compile rather than misbehave. Still, I'll search the whole file for `Errors.` before finishing. I also need to make sure no other import introduces a different `Errors` symbol that a leftover call could silently bind to. That is worth a look at the full import block. Nothing outside this file should be affected, since an import alias is file-local.

No new test is strictly needed because behaviour is unchanged. The existing tests for `mapKotlinType` should still pass. The useful checks are that the file compiles and that the error paths still raise the same failures with the same messages. That includes the illegal-argument message built with `NumberFormatter.appendClassName`, the intersection-type message that joins `intersectedTypes`, and the "arrays must have one type argument" case.